In MezzConfigBridge, the local variable `section` holds the translation-key prefix "merlinlib.configuration.", not a config section. Elsewhere in the config code "section" means a pushed nesting level, so this name misleads readers. I want the name to say what the value is, with no change in behaviour.

Right now the bridge keeps "merlinlib.configuration." in a variable called `section`. It trims the trailing dot from that value and passes the result, along with "client.ini", to `createClientSchemaBuilder`. The value is the key prefix that the spec backends also build their `label` strings from. It is not a nested config section, which is what `section` now means in the backends' `push` methods. Naming it `translationPrefix` fits what it does and avoids confusion with those pushes.

This is purely a rename. The string, the substring trim and the reflective call all stay the same, so the builder gets the same argument as before. There are no edge cases beyond making sure every use of the variable is updated, and the compiler will flag any I miss. No new test is needed. Any existing check on the client schema name should pass unchanged.